Exporting a note as a plain-text file can leave whoever is waiting on the export hanging or holding a bad result. When the note fragment has no composer, the export never finishes or reports anything. When writing fails partway, a half-written file is still handed on as if it were fine. The export should always end with either a complete file or an error, and should not leave the note file open.

Right now `subscribe` in `NoteToTxtSubscriber` returns early when `fragment.composer` is null without calling anything on the emitter. The observable then never emits, errors or completes, and subscribers wait forever. Inside the try block, a `FileReader` on the note file feeds `EnmlConverter().toPlainText` and is never closed. If any later step throws after `file` has been assigned, the catch only logs. The finally block then sees a non-null `file` and calls `emitter.onNext` with a partly written file. Its own comment admits this.

For the null composer, I emit `onError` with a plain exception and return. Skipping the emitter is exactly what causes the hang, and an error is the honest signal that there is nothing to export. In the catch block I reset `file` to null, so the existing finally logic sends the error path instead of emitting a truncated file. This keeps the single place where emission decisions happen, and I don't need to add another emitter call in the catch. I wrap the conversion in its own try/finally that closes the reader, even when conversion throws. I also update the comment in finally so it matches the new behaviour. The empty-note error message has to stay in sync with the error consumer, so I leave it alone. Tests should cover three things: a null composer yields an error, a write failure yields an error and not a file, and a normal note still emits its file.